Several of the app's screens, this speed test result screen among them, depend on shared helpers whose names tell a reader nothing. The base activity, the status bar helper and the animated number text view all have names that hide what they do. Anyone reading or changing these screens has to open each helper to find out what it is. The wanted outcome is that the result screen and its sibling screens refer to these shared pieces by names that say what they are. The screen's behaviour, layout and the data it displays stay exactly the same.

Right now SpeedTestResultActivity extends TETEJXJXGDMW. It calls TETEJXJXGDQS.setPaddingSmart and TETEJXJXGDQS.darkMode in initView. It looks up three views as TETEJXJXGDGZ and sets the up speed, down speed and nds values from NetSpeedInfoBean on them. From how they are used, these are plainly a base activity, a status bar utility and a number-animating text view. The names just don't say so. Sibling screens use the same pattern: WifiToolsCleanDoneActivity, BatteryDetailActivity, SpeedTestHistoryActivity and EventEditActivity. They also use a click helper with doubleClick and OnEvent, a shared-preferences helper with getInt and set, and a clear-history dialog.

The need is readability, not behaviour. I am giving the declarations descriptive names: BaseActivity, StatusBarUtils, NumberAnimTextView, ClickUtils, SpUtils and ClearSpeedTestHistoryDialog. They stay in their existing packages, so each call site changes only the imported name, and the package paths in the imports stay as they are. Wrapping the old classes in typealiases or adapters would leave two names for each thing, and the confusing one would still be the real declaration. A straight rename across every user is cleaner.

For this file the work is mechanical. I swap the three imports, change the superclass, update the two StatusBarUtils calls and change the generic type argument on the three findViewById calls. The layout id, view ids and the intent key comment about "netspeetbean" stay untouched, and so do the cast to NetSpeedInfoBean and the ImmersionBar call. One edge case is the XML layouts: NumberAnimTextView is a custom view, so any layout that names it by its fully qualified class must use the new name, or inflation fails at runtime rather than at compile time. That needs a look across the layout files, along with any manifest or ProGuard/R8 rules that mention the old names. Other classes like TETEJXJXGDOB in EventEditActivity are out of scope for now.

To verify, the build must compile with no remaining references to the renamed classes. Each affected screen should be opened to confirm it inflates and behaves as before: the result screen shows its speed values, the double-click handlers still fire, and the stored counts and flags still read and write.